The document tracking contract takes extra-data mappings as plain functions of a mutable map, while other tracking code, such as the 1099-K tracker, writes its mappings as receiver lambdas over the map. Callers end up wrapping or adapting their mappings. The document tracking interface should accept receiver-style mappings, so callers can fill extra data directly and the tracking API stays consistent.

Today `trackDocument`, both forms of `onNextTrackDocument`, and `internalTrackObject` type the extra-data mapping as `(MutableMap<String, Any>) -> Unit`. The contract has two mapping layers, and the per-item mapping returns one of these functions. I am switching all of them to the receiver form `MutableMap<String, Any>.() -> Unit`, so a caller can write `this[key] = value` the same way `Tax1099KTracker` and the survey's `completeSurveyDataMapping` do. I considered keeping the parameter form and adapting at each call site. That would leave two styles living side by side, and the nested `(T) -> (...)` signature would be even harder to read. The default for the per-item mapping becomes `{ _ -> { } }`, which is still a no-op, so only `actionProvider` stays required.

Because receiver and parameter function types are assignable to each other in Kotlin, most existing lambdas probably still compile. Any lambda that names its map argument, with `it` or an explicit parameter, has to change, and implementations of this interface must update their override signatures. Downstream, `TrackingEvent.eventFor` now takes `MutableMap<String, Any?>`, so whatever feeds `internalTrackObject` into it probably needs a cast, like the one in `SimpleTrackingPresenter`. A test should confirm that the default mapping adds nothing, and that a receiver mapping's entries show up in the emitted event's data.